Every time the video call screen comes back after being stopped, onResume creates a brand-new microphone track along with the camera track. The microphone should be created once and reused across stop/resume cycles, so audio isn't torn down and rebuilt each time the user leaves and returns.

Right now onResume checks whether localVideoTrack is null, which happens on first start or after onStop, and in that branch it builds a new LocalAudioTrack through LocalAudioTrack.create with gain control, noise suppression and echo cancellation, named "microphone". The camera genuinely has to be recreated after onStop, but the microphone doesn't. Rebuilding it every cycle means a fresh audio track on each return, which is wasteful and probably disrupts audio in the call.

The smallest fix is to keep the existing branch and reuse this.localAudioTrack when it is non-null, calling create only when nothing exists yet. I'm not restructuring the branch around two separate null checks, so the camera logic stays untouched. I still need to confirm that onStop no longer releases or nulls localAudioTrack. If it does, the reuse never triggers or points at a released track. The later code that publishes audioTrack should tolerate getting the same instance again. A test should stop and resume the fragment and check that the same audio track instance survives while the video track is new.